Completing a challenge shows two tooltips in a row: first the "challenge completed" info bubble, then a bubble pointing at the restart button. They are built with two different builder APIs (DefaultTooltipBuilder and ActivityTooltipBuilder), each with its own settings. On some challenge types the first bubble also gets a special animation. As a result, the pair looks and behaves inconsistently. I want both bubbles built on the same tooltip component, in the purple info style with white text. Each should close on a tap or a touch outside, and closing the first should still bring up the second.

Right now ChallengeActivityTask creates a DefaultTooltipBuilder anchored to the loading binding. It sets a title and the completed-info message, the purple background, and white (-1) for text, arrow and stroke. It turns on cancelOnTouchOutside, dismissOnClick, overlay and the arrow, and attaches ChallengeDialogListener variant 0. For a fixed list of challenge types between 3008 and 3022 it also attaches a TooltipAnimator. Then it calls build() and show(). In ChallengeActivity, showRestartTooltip does the same kind of work with ActivityTooltipBuilder, using a separate vocabulary: primaryText, focalColor, autoDismiss, captureTouchOutside, showFor(10000L). Two APIs for one flow is the root of the inconsistency.

I'll construct app.tooltip.Tooltip directly in both places. That is better than keeping either builder, because Tooltip is already imported here and one component gives one set of defaults. In this task I anchor to the binding and use setTitle and text. I keep the purple background and set outsideTouchable and focusable. ChallengeDialogListener(activity, 0) moves to dismissListener, so dismissal still chains to the restart tooltip. I call show(0L), which I expect means no auto-timeout; that needs confirming in Tooltip. White text and tap-to-close should come from Tooltip's defaults, and I still need to check that those defaults match what the old explicit colour and click settings did. The per-challenge-type animator goes away, so every type gets the same bubble.

The null check on tooltip can no longer fail, since it is just the constructed object, but it is harmless. The surrounding catch still swallows exceptions. ChallengeActivity has to move to the same class, with show(10000L) and listener variant 1. A test should pin down three things. Dismissing the first bubble invokes variant 0 and shows the restart bubble. A touch outside dismisses either bubble. The restart bubble closes after its 10000 ms duration.